When you open a space's page on the home room list, the banner at the top shows the space's artwork, but the row of member faces on it is always empty. The banner has a slot for "people you know", yet nothing ever fills it for a space. Opening a space should show, on its banner, the faces of a few of the space's other members, never including yourself. That way the banner shows who is in the space at a glance.

Today the view model observes the space's own summary with observeRooms filtered on the space id, and on each emission it copies only spaceSummary into headersData. The peopleYouKnow field in RoomsHeadersData defaults to Uninitialized and nothing in this flow sets it. That is why the banner's member strip has no data. The banner item also types peopleYouKnow as a list of RoomMemberSummary. I want the header data and the banner to carry MatrixItem.MatrixItemMember instead, so the strip can render avatars from the same item type used elsewhere. Both of those declarations need to change along with this file.

I'll compute the preview in the same setOnEach that updates spaceSummary, so it refreshes whenever the space's summary changes, for example when someone joins. A small helper takes the space room's summary members, drops the current user by comparing against session.myUserId, takes five, and maps each through toItemMember. Wrapping the result in Success is enough, since the lookup is synchronous. If the room isn't known locally yet, orEmpty yields an empty list rather than a failure. I chose not to add a separate membership flow: the summary stream already fires on the changes I care about, and a second subscription would add state to keep in step.

The test should have bob join the space itself, not only the child room. Then, with alice viewing, exactly one image appears inside the spaceMembers strip: bob's face, with alice's own excluded.